The entity classes for the Dream Crusher and the other mobs, and the armor items, are full of casts that do nothing: builder chains cast to EntityType, registry sound lookups cast to SoundEvent, a new boss bar cast to its own type, and arithmetic wrapped in double and float casts. They clutter the code, draw redundant-cast warnings, and make the particle and aiming math harder to read. I want these casts gone across the mod's entity and item classes. Registration, sounds, boss bar, particles and aiming must behave exactly as they do now.

Right now initElements in DreamCrusherEntity builds the mob's type with EntityType.Builder and a chain of setters ending in setRegistryName, then casts the result to a raw EntityType before storing it in the static field. The arrow type, registered through a supplier, gets the same raw cast. The three sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The bossInfo field casts a freshly constructed ServerBossInfo to ServerBossInfo. The particle loop computes positions as (double)((float) i + random.nextFloat()) and velocities as ((double) random.nextFloat() - 0.5D) * 1.9D.

None of these casts changes a type the compiler doesn't already know. The registry lookup is typed to SoundEvent. A constructor expression already has its own type. The builder chain already ends in an EntityType, so the raw cast throws away generic information instead of adding any. The casts only produce noise and warnings. I'd rather remove them than suppress the warnings, because suppression leaves the clutter in place and hides any later cast that does matter. The same pattern appears in WhisperEntity, DreamSpriteEntity, DreamStalkerEntity and the two armor items, so I'll handle them in the same pass. In DreamSpriteEntity and the armor items the casts are spelled with the fully qualified net.minecraft.util.SoundEvent. In DreamStalkerEntity the chain has no cast, only an extra pair of parentheses around part of it.

The arithmetic casts are where I need to be careful, because numeric promotion decides the result. For positions, i + random.nextFloat() adds an int to a float. That promotes to float, exactly as the explicit (float) i did, and the float is then widened to double on assignment, as the outer (double) did. The values are bit-for-bit identical. For velocities, random.nextFloat() - 0.5D already promotes the float to double because 0.5D is a double literal, so removing the (double) changes nothing. The range stays [-0.95, 0.95), and the cell-start behaviour described in the nearby comment still holds. In the other files the same reasoning applies. In the wander targets, a float offset is added to a double coordinate and widens implicitly. In DreamStalkerEntity's aim, func_70047_e() and the sqrt result are promoted when combined with doubles. There, the sqrt times 0.2f now becomes float arithmetic before it is added, where before it was double, because the removed cast applied to the sqrt result alone.

One thing still needs a look. Dropping the raw EntityType cast means the assignment now relies on the static field's declared type, and the supplier's return relies on the element type of elements.entities, accepting whatever the chain returns. I expect both to be declared loosely enough, probably EntityType<?> or similar. If a field turns out to be declared with a specific type argument, I'll fix the declaration rather than put the cast back. The ObjectHolder-bound arrow field should be checked the same way.

I won't touch any values: tracking range 64, update interval 3 for the mob and 1 for the arrow, the sizes, the registry names, the pink PROGRESS boss bar, and the sound resource names all stay as they are. The comments near the particle math stay accurate, since the math is unchanged.

For verification, the main check is that the project compiles cleanly without the redundant-cast warnings in these classes. A useful test would seed a Random, run the particle formula in its old and new forms, and assert that the doubles are equal. That pins down the promotion argument, and the same approach works for the DreamStalker aim expression. Beyond that, the entities should register under the same names and play the same sounds in game.